The Now Playing player's lyrics panel breaks when the song comes from a local file. The panel's content lambda passes the file's metadata values (symlink target, size, created-at time) into parameters that expect the translation locale set and the romanization callbacks. It casts each value to fit, so building the panel for a regular file fails at runtime instead of showing the lyrics. The panel should render its lines for a file-backed song, and there should be a test that covers this path.

Right now `NowPlayingScreenLyricsLambda` reads `metadata.symlinkTarget` and casts it to a `Set<*>`. It casts `metadata.size` and `metadata.createdAtMillis` to `(Any?) -> Unit`. All three go into `LyricsPanel` in the slots just after `isRegularFile`. Those slots take the translation locales and two romanization callbacks, so the metadata values are the wrong kinds of thing. A `Long` size can never be a function, so the cast probably throws a `ClassCastException` as soon as the lambda runs with real `FileMetadata`. The lyrics then never appear.

The fix is to feed those slots values of the right type. I'll pass an empty set for the locales and two no-op callbacks, named `translationLocales`, `onShowRomanized` and `onRomanizeIt`. I'll keep `isRegularFile` from the metadata, since that field really does belong in its slot. Threading real locale and romanization state through would be nicer, but the lambda has no such inputs today. Empty and no-op values keep the panel working without inventing behaviour, so that can come later.

There is already a test that renders `LyricsPanelContent` with file metadata. It never goes through the lambda class, which is why this bug slipped past. I'll add a test that builds `NowPlayingScreenLyricsLambda` directly with a `FileMetadata` that has `isRegularFile = true`, a size and a creation time. The test casts the lambda to `(State<*>, Composer, Int) -> Unit` and invokes it inside `setContent` with `currentComposer`. That needs imports for `Composer`, `State` and `currentComposer`. After idling the main looper, it should find a semantics node with the text "Second wind". That proves the panel renders instead of failing on the casts.